The dialog binding class for the Yuxiaxie game refers to a lifecycle type called `h0_2`. This name is unclear and does not match the public `androidx.lifecycle` API. The two observed view-model values, the selected product quantity and the poker chip, are typed and cast against it. As a result, the class does not line up with the real `LiveData` API that the view model exposes and the rest of the bindings use. The class should refer to the standard lifecycle type, so it builds against the library and reads clearly, with no change in behaviour.

Today `onFieldChange` routes local field 0 to `onChangeViewModelSelectProductQuantity` and field 1 to `onChangeViewModelPokerChip`. It casts the incoming object to `h0_2<Integer>` and `h0_2<Chip>`, and both handlers declare those types as parameters. Field 2 goes to the motion include binding and is unrelated. Each handler ignores the object itself: it checks `fieldId == 0`, marks its dirty bit under `synchronized(this)` (0x2L for the chip), and otherwise returns false. The only problem is the type name, which is not the real lifecycle class.

I am switching these casts and parameters to `LiveData`, matching the same replacement in the sibling binding classes. Another binding maps its odd type to `MutableLiveData`. Here, though, the handlers only receive the observed object, and `LiveData` is the wider type, so a mutable instance passed in still fits. The generic casts are unchecked, and at runtime they only check against `LiveData`. `LiveData` is already imported, so replacing the old import leaves the same single-type import twice. Java accepts that as identical, but I may tidy it.

Other binding classes need the same rename, and the view model should probably be checked to confirm it really exposes these values as `LiveData`. A test should confirm the class compiles. It should also pin down that field ids 0 and 1 with `fieldId` 0 return true and set their dirty bits, and that any other `fieldId` returns false.